The path constant in AppPaths that every file name gets appended with is called ROOT_DIR. It holds the image suffix returned by BootAnimationManager.getImageSuffix(), not a directory. Call sites like copyToAnimation, the extracted-frame filter, the ffmpeg output pattern and the thumbnail paths read as if they join two directories, which misleads anyone maintaining them. The constant should carry a name that says it is an image suffix. Behaviour must not change.

AppPaths defines ROOT_DIR as BootAnimationManager.getImageSuffix(). Every use except the filter in onFrameExtracted appends it after a file name or a number. Examples are EXTRACT_IMAGE_DIR + name + ROOT_DIR in copyToAnimation, the insert into the extract table, and the "%3d" ffmpeg output pattern in FfmpegManager. onFrameExtracted also uses it as a filter, ignoring paths that don't contain ROOT_DIR, and its comment repeats the old name. So the name contradicts what the value is. That is a readability problem, not a bug. I rename the constant to IMAGE_SUFFIX instead of adding an alias, because keeping ROOT_DIR would leave two names for one value and let the confusion creep back.

The value and its one-time evaluation at class load stay exactly as they are, so every computed path is identical. This is a pure rename, and every reference has to move together or the build breaks. The references are in this activity, BootImage, CopyImagesTask, VideoSourceFragment, RebootAnimSpecActivity, MediaScanTask, FfmpegManager, BootImageRenderTask and MakeBootAnimation. Comments that mention ROOT_DIR should be updated too, for example in MediaScanTask and BootImageRenderTask. I should search the whole project for any leftover ROOT_DIR. A useful test checks that onFrameExtracted still accepts a path ending in the suffix, still rejects one without it, and ignores a repeated path.